The recommended products adapter still calls the device-width and price-formatting helpers as plain top-level functions that take their value as an argument. Shared utilities are moving to extension-style helpers, and other adapters are following. This adapter needs to use the same form so it builds against the shared helpers and stays consistent. How prices display must not change.

Right now RecommendedProductsAdapter reads the device width once, through getDeviceWidth(context), when the adapter is built. It formats prices with getStringWith1Decimal(item.price) and getStringWith2Decimal(item.selling_price). When discount_percent > 0 the price text is built with HtmlCompat.fromHtml: the struck-through grey original price with one decimal, then the selling price with two decimals, then the blue "% OFF" tag. Otherwise only "Rs. " plus the one-decimal price shows. The helpers are now called as receiver extensions. OutletProductsAdapter is moving the same way, so I switch every call here to context.getDeviceWidth(), item.price.getStringWith1Decimal() and item.selling_price.getStringWith2Decimal().

I keep the mixed precision exactly as it is. OutletProductsAdapter uses one decimal for the selling price, but matching it would change what users see and is not part of this work. The HTML markup, the colours and the flag 0 also stay the same. Any other callers of the old helper form still need a check. A test should pin the text of tvPrice both with and without a discount.